The apps list downloads the catalog again every time its view is rebuilt, even when the data is already loaded. If the view goes away during a download, the progress dialog stays up and the result lands on a dead view. Fetch only when needed, and clean up when the view goes.

Right now `onCreateView` starts a new `JSONParse` whenever the saved language is not "en". Nothing checks whether `data` already holds the catalog, so returning from the back stack refetches it. The task is also fire-and-forget: no reference is kept, so when the view is destroyed the task keeps running. Its `pDialog` stays attached and is never dismissed, and completion probably touches the old view. I'll keep the task in a field and start it only when the language is not "en" and `data` is empty. A rebuilt view then just shows `appsAdapter` over the data it already has. I don't want to move the download elsewhere, such as a retained loader, because that is a bigger change than the bug needs.

In `onDestroyView` I cancel the task and dismiss its dialog. The dialog is probably created in `onPreExecute`, which runs inside `execute`, so it should exist whenever the field is set. Cancelling or dismissing an already finished task should be harmless, but I still need to check that. I also need to check whether `doInBackground` fills `data` in place. If it does, a cancelled load could leave `data` partly filled, and the next view would wrongly skip the fetch. Tests should confirm three things: a rebuilt view with loaded data does not fetch; destroying the view mid-load dismisses the dialog; and the next view restarts the load.